The update-info model uses accessor names that don't match what they hold. The download link is read through getPassword, the release notes through getSecret, the version through getFileList, and the forced-update flag through getToken. The update page and its listeners read like credential handling when they are really about app versions. I want the accessors to say what they carry, so the update flow can be read and maintained without guessing.

Today the update prompt page opens its download link with Uri.parse(info.getPassword()). It takes the title from getSecret and the message from getFileList, and it treats getToken().equals("1") as a forced update in both onBackPressed and isForced. A comment even has to explain that getPassword holds the link. The model stores these values under numeric keys "2" through "6", and the server response is decoded into them from "version", "url", "Context"/"context" and "type". So the names are simply wrong, while the stored data is correct.

I'm renaming the accessors on the settings map to getVersion, getUrl, getNotes and getType, with matching setters and setTime. I'm keeping the same keys, so stored and decoded values don't move. That means every caller has to follow: this page, the version codec, both update listeners, the user params used for suggestions, the param encoder, and the tests. Other callers probably need a look too. Behaviour should stay the same, including the null-version throw in the config listener. The API test should pin down that appUpdate yields version "2.0", the apk url, and type "1" through the new getters.